The Dagger factories for our tracker providers, such as the app-start tracker factory in the splash module, implement and hold an in-house provider type and run their non-null check through a general utility class. They do not use the standard injection provider interface or Dagger's own precondition helper. That makes them inconsistent with what the rest of the graph expects. It also ties them to a utility package we would rather not depend on. They should use the standard provider abstraction and Dagger's provides-null check, and their behaviour should stay the same.

Right now SplashModule_ProvideAppStartTrackerFactory implements DaggerProvider. It keeps two DaggerProvider fields, one for the tracking backend and one for the AppStartDataCollector, and takes the same two types in its private constructor and in the static create. After SplashModule.INSTANCE.provideAppStartTracker returns, the static provide method passes the tracker through GeneralUtils.requireNonNullProvided and then returns it. Nothing in the factory depends on DaggerProvider beyond the type itself. The wiring, the argument order and the null check are all independent of where that type comes from.

I want to swap DaggerProvider for javax.inject.Provider and GeneralUtils.requireNonNullProvided for dagger.internal.Preconditions.checkNotNullFromProvides, keeping everything else as it is. I could add an adapter between the two provider types, but that leaves the in-house type in place as a second abstraction. A direct swap is cleaner and matches what the other factories in this set get, including the LoginOptIn, SRP, MyAccountFlow and MyDealers tracker factories. The fields here stay raw rather than generic, the same as in the LoginOptIn and MyAccountFlow factories, so I am only changing the types and not tightening the generics. The create method's parameter order has to stay backend first, then collector, to match the constructor, as its comment says.

Callers of create that currently pass DaggerProvider instances probably need updating too, and I still need to check the component code for that. A test should check that a null returned from the module still throws on the provide path. It should also check that get() calls through to the module with the backend and collector in the right order.